The app object's accessor for the shared application model is called getAudio2, though it returns the whole AppModel, not audio, and the screens' per-frame update hook is called update2. Both names mislead readers and callers. Give them names that say what they are, with no change in behaviour.

Right now ColoringApp keeps its AppModel in a field named audio and exposes it through getAudio2. BaseScreen uses that accessor in two places: its constructor calls getMusic().setListener(null) on it, and getGameData returns it. MusicTest reaches the playlist player through the same accessor. BaseScreen also overrides update2, which calls stage.act(). Nothing about these names reflects what they do, and the "2" suffixes suggest a second variant that doesn't seem to exist.

I'll do a plain rename: the field becomes appModel, the accessor becomes getAppModel, and the hook becomes update. I won't keep an alias, because that would leave the confusing name alive. Every caller has to move in the same step. That covers BaseScreen, MusicTest and the ColoringApp internals such as getAudioSettings and dispose. Because BaseScreen's update keeps @Override, the superclass in skelapp probably has to rename update2 to update as well, and every other subclass that overrides update2 still needs a look. Tests should confirm that MusicTest still reads the same player and that stage.act() still runs each frame.